The application-wide settings store is held in a static field named `appHelper` on `CalriDexApplication`. The name hides what the field holds. It should be named for what it is, the settings, so readers of every caller, tests included, can tell at a glance what they are touching.

Right now `CalriDexApplication.appHelper` is a static `PreferenceSettings`. `onCreate` sets it after `initializeSdks`, and its comment notes that `MainActivity` dereferences it while being constructed. Callers such as `OptionsSelectionListener` and `CustomGameApplyAction` read the game variation and options through it. The Robolectric tests reset `PreferenceSettings.instance` and reassign the field for each test because statics outlive the per-test application. "Helper" says nothing about the type, so I'm renaming the field to `settings`. That is a pure rename: no behaviour changes and no wrapper or accessor is added.

Since it is a public static, every reference has to move together, or the build breaks. That covers `MainActivityTest`'s reset line and its kitty-label lookup, the other tests, and the comments that mention the old name, such as the one in `onCreate` and in `CustomGameApplyAction`. The files not listed here still need a search for leftover uses. The existing tests already check the behaviour; they only need to compile against the new name and keep passing.